The history screen still references the old constants package and an outdated way of getting the settings singleton. Other classes now use a consolidated constants object and a single accessor, so this fragment no longer lines up with them. Point it at the same ones so all callers agree and the delete-tips check keeps working.

HistoryFragment currently imports AppConstants from the constants package and reads the settings through AppSettings.instance.get(requireContext()). The surrounding code is moving to one constants object under app and to AppSettings.Companion.getInstance(context) as the single way to reach the settings. Other callers are being updated the same way, for example DialogChoiceListener, ToolbarActionListener and ScannerResultActivity. Leaving this fragment on the old names would make it the odd one out, and it probably would not compile once the old package and accessor go away.

The fix is only a rename. The import moves to app.AppConstants and the lookup moves to AppSettings.Companion.getInstance. The condition keeps its meaning: the tip appears only when the history_delete_tips preference is false and AppConstants.deleteTipsShown is false. I still need to confirm that deleteTipsShown exists on the new AppConstants under that name, because ToolbarActionListener is switching from selectedIndex to selectedType, so renames are happening there. A test should check that the tip shows once and is then suppressed.